The VIP chat tint animation method is confusing to read. Its parameter name and comment suggest that disabling the chat removes the tint, which is backwards from what actually happens on screen. Readers and callers need the signature and comment to describe the real behaviour.

Right now `startAnimation` takes a boolean called `shouldDisableChat`. When it is true, the method picks `R.anim.vip_chat_untint`; otherwise it picks `R.anim.vip_chat_tint`. It then attaches the listener and starts the animation on `vipChatTint`. The comment repeats the same odd claim: disabling chat untints. In practice the untint plays when the chat sheet is being shown, because the tint overlay is cleared to reveal it. So `true` really means "showing", and the current name says the opposite.

I'll rename the parameter to `showSheet` and rewrite the comment: showing the chat untints, and hiding it tints. The mapping from true to untint stays the same, so behaviour and callers don't change. Flipping the branch instead would mean changing every caller, which risks bugs. I should still check that the `RoomView` declaration and the call sites pass a value that means "show". If there is a test, it should confirm that true plays the untint animation and false plays the tint.